The story-hint code in AuthScreens throws an exception type with an unclear name, A2.D_2, when it meets a StoryMode ordinal or a PhotoBase subtype it has no branch for. The nearby comment names the same type. A crash report from this spot tells a reader nothing. The failure should raise the standard exception Kotlin uses for an unmatched `when`, so the cause is obvious from the stack trace alone.

The hint text depends on the ordinal of modeState's StoryMode. Ordinal 0 gives the design hint, 1 gives a media-based hint, and 2 gives the sticker hint. Anything else throws A2.D_2. Inside the ordinal-1 branch, a non-null PhotoBase that is neither VideoItem nor Photo also throws A2.D_2, and a null one falls back to the "capture a photo or video" hint. A2.D_2 is probably equivalent to the "no when branch matched" exception, but its name hides that. I'll throw kotlin.NoWhenBranchMatchedException at both sites and update the comment to match. Control flow stays exactly the same: same conditions, same hint strings.

I could keep A2.D_2 and just explain it in the comment, but swapping in the standard type costs nothing and makes the stack trace readable without the comment. Other places that throw A2.D_2 should probably get the same swap for consistency, and the other changed files may already do that. Any catch of A2.D_2 needs a check so it isn't silently bypassed. A test should pin down that an unknown ordinal and an unexpected PhotoBase subtype both raise NoWhenBranchMatchedException, and that ordinals 0–2 still produce their hints.